The command-line tools, XslTrans among them, spell out the file writer's property keys and its stdout marker value as raw string literals. A typo would silently misconfigure output. These names should have one shared definition that every tool uses, so they stay consistent with the writer.

Right now XslTrans sets "filewriter.output.path" to the -out value when that option is present. Otherwise it stores the marker string "filewriter.value.output.path.stdout". The other applications copy the same literals, and so do the mispsoapclient host and port keys and the encoding keys. Nothing ties these strings to FileWriter, which presumably reads them. A misspelled key or marker would not fail to compile. It would quietly lose the output path or write to a file literally named after the marker.

I'll point XslTrans at constants on FileWriter, PROPS_OUTPUT_PATH and VALUE_OUTPUT_PATH_STDOUT. The same change goes through the sibling tools, with MispSoapClient constants for the server keys. This is better than a separate shared keys class because the writer owns its configuration. The constants must keep the exact existing string values so behavior doesn't change, and FileWriter itself should probably read through them too, which still needs a look. The imports may need adding. A test should check that the stdout fallback and the -out path still reach the writer unchanged.